The entity classes all hold a texture atlas field, but each one gives it a different numbered name. Bubble uses atlas3, Arrow uses atlas2, ComboEffect uses atlas4, Danger uses atlas5 and ScorePoint uses atlas6. Every one of these fields points at the same shared main atlas, so the numbers carry no meaning. They suggest the atlases differ when they do not, and they make the classes harder to read side by side. I'd like the field to have one plain, consistent name in every entity. Rendering and behaviour should stay exactly as they are.

In Bubble, both constructors set atlas3 to Assets.mainAtlas and effectAtlas to Assets.secondAtlas. They then build the bubble sprite from atlas3 using "bubble0" plus the level, and the overlay from atlas3 using "bubble1" plus the level. The numeral 3 tells the reader nothing. The sibling entities do the same with atlas2, atlas4, atlas5 and atlas6, and all of those are also just Assets.mainAtlas. The numbering probably tracks the order in which the classes were written, not any real difference between the atlases. That is the whole reason for the change.

I'll rename the field to atlas in Bubble and update both constructors and all four createSprite calls. effectAtlas keeps its name, because it really does refer to a different atlas, and a descriptive name is worth keeping there. I considered dropping the field and calling Assets.mainAtlas directly at each use, which the code would allow. But the field is public, and keeping a single field with a consistent name is the smaller, less disruptive step. The same rename goes into Arrow, Danger, ScorePoint and ComboEffect, so that every entity exposes atlas for its main atlas.

Because these fields are public, something outside these classes may read atlas3 or the other numbered names. I still need to search the project for any remaining references, for example in the game or renderer code, and update them, or the build will break. A name collision is the other thing to check: BaseEntity or any subclass should not already declare a field called atlas that would shadow or clash with the new one. Behaviour does not change. A test only needs to confirm that the project compiles and that a Bubble built with either constructor still gets its sprite and overlay regions for the given level from the main atlas.